When a user changes their password, any leading or trailing spaces are trimmed before the new password and its repeat are compared. So passwords that differ only in surrounding whitespace count as matching. Whitespace should be treated as a real part of the password. A password made up only of whitespace should still be rejected.

Right now validatePassword trims both newPassword and newPasswordRepeat and then compares the trimmed strings. That gives two effects. A whitespace-only entry fails, which is what we want. But "abc " and "abc" also pass as a match, which we don't want. Trimming before equals hides whitespace the user really typed. Whatever else reads the field later probably takes the raw text, so the check and the saved value can disagree. I'll keep the raw strings, use trim() only for the emptiness test, and compare the untrimmed txt with repeat exactly. Then the Javadoc needs to say that trimming applies only to the emptiness check.

A test should cover these cases. Entries that are identical but have surrounding spaces pass. Entries that differ only in a trailing or leading space fail. A whitespace-only pair fails. Two empty fields fail. Two matching normal passwords pass.